The location map activity no longer fits the rest of the app. It sets recent-location fields and overrides a title method that probably no longer exist. Opening a favourite place's detail should again pass the place's label, key, address and coordinates.

Right now openPlaceDetail builds a RecentLocation from a FavoriteLocationStore by writing r.itemId and r.title. I expect RecentLocation now uses name and id for those values. The store's own documentation says a favourite's label is kept in itemId and its key in title. So the mapping is name from getItemId() and id from getTitle(). It reads as if it were crossed, but it follows the store's convention. Swapping the store's getters to make it read cleanly would break every other reader of that table, so I won't. Address and coordinates stay as they are.

The @Override on getScreenTitle probably no longer matches any method in the parent class. I'll rename it to getTitleText and keep it returning null. Other subclasses and anything that calls the old name still need a look. A test should check that navigateToLocation gets the label as name, the key as id, and the same address, latitude and longitude.